Several of the tools' page tests each keep their own private helpers for the same jobs: finding the URL that a page's script opens, reading a named frame's src, and fetching a dynamic list's basefrm content. The copies have drifted. Some accept a frame only when name comes before src, some don't strip the string joins inside a script, and some match only check boxes with a given onclick. Segment, campaign, collaboration and admin tests should all read pages the same way, in one place. That keeps fixes from being made in only one test, and new tests can reuse the logic.

SegmentTest carries three of these private helpers. `opener` finds a script URL, optionally prefixed with VIEWS, up to the closing quote, and removes the `" + "` joins. `frame` reads a frame's src but only when the tag is written `<frame name="..." ... src="...">`. It unescapes `&amp;` and prefixes VIEWS unless the path is absolute. `customerList` gets a list frame and then its basefrm. CampaignTest has its own `opener`, which differs: it requires a double-quoted string and does no join stripping. It also has an identical `frame`. CollabTest and AdminTest each define a `content` that grabs basefrm with a regex of their own. The duplication is the problem, and so is the drift, because each copy has its own blind spots.

I am moving these into `Pages`, the shared class that already starts the host and fetches pages. It gets a public VIEWS and public `find`, `frame`, `content`, `opener`, `checks` and `panel`. I considered keeping per-test helpers and only fixing each bug. That leaves the drift in place, and the next test would copy one version or another. Centralising means one `frame` regex that accepts src before or after name. It also resolves a `../` src against the tools root rather than VIEWS. For `opener` I take SegmentTest's looser form, which allows either quote and strips the joins, so CampaignTest picks that up as well. I have to check that its double-quoted matches still resolve to the same paths. `checks` now skips `select_deselect` instead of requiring CollabTest's exact onclick, and that could admit boxes it used to ignore.

In SegmentTest, `customerList` becomes `content`, which does exactly the same thing: it gets the list, then that list's basefrm frame. I import `content`, `frame` and `opener` statically and delete the local copies. The `Matcher` and `Pattern` imports may now be unused here if nothing else uses them, so I need to check. Callers of the AdminTest version pass a bare list name, while the shared `content` expects a full path. Those call sites need VIEWS prepended, and I need to check each one. CampaignTest's `list` helper stays, but now goes through the shared `frame`.

The tests themselves are the check. The include and exclude panels for segment 7003 must still list jsmith and mlee, and rpatel. The customer list dialog for segment 7001 must still show kbrown, mlee and rpatel. Campaign and admin assertions should pass unchanged apart from their imports, and collab's apart from the live help codebase it expects. If a frame is written src-first anywhere, it now resolves where before it would have failed the assertion.